The swipe-and-drag callback used by the playlist screen does not line up with the support library's ItemTouchHelper.Callback. Its overrides and the calls it makes on RecyclerView.ViewHolder use unclear one- and two-letter names instead of the library's documented methods. As a result the class does not work as a real callback against the library. Dragging a row to reorder it, swiping a row away, the long-press drag setting and the selection signal to rows should all work through the standard callback API. Their current behaviour should be kept as it is.

Right now the class extends ItemTouchHelper.Callback, but its overrides are named b and a, in several overloads. The movement-flag method returns b(dragFlags, swipeFlags). The move check compares source.h() with target.h() and reports positions through e(). The library's callback exposes getMovementFlags, onMove, onSwiped, onSelectedChanged, onChildDraw, isItemViewSwipeEnabled and isLongPressDragEnabled, with makeMovementFlags as the helper. ViewHolder offers getItemViewType and getAdapterPosition. Because of these names, the @Override annotations cannot bind to real library methods. The callback cannot drive ItemTouchHelper for the playlist screen that builds on SwipeDragCallback.

The fix is to give each method the library name that matches its signature and role, and to leave the bodies alone. Each short name maps by parameter list. The three-argument boolean one taking RecyclerView and two holders is onMove. The one taking a holder and an action state is onSelectedChanged. The Canvas one is onChildDraw. The holder-plus-direction one is onSwiped. The no-argument boolean returning true is isItemViewSwipeEnabled, and the one returning longPressDragEnabled is isLongPressDragEnabled. Inside them, h() becomes getItemViewType() and e() becomes getAdapterPosition(). The super calls must follow the renames too, so the base behaviour still runs. I also update the Javadoc that mentions h(), so it names the real method. I'd rather do this than add wrappers or leave aliases, because aliases would keep the unclear names alive and would not fix the binding.

Behaviour should stay identical. Holders of different view types never swap. Otherwise onItemMove is called and the move is accepted whatever the listener does. Every non-idle action state goes to holders implementing ItemStateListener. The swipe direction is ignored, so START and END both dismiss. The override between onSelectedChanged and onChildDraw probably also carries a short name, and it still needs a look. The same goes for other adapters. AlbumAdapter is being moved to onCreateViewHolder, onBindViewHolder and getAdapterPosition at the same time, and other classes may need the same treatment before everything compiles together.

Tests should pin the contract down. onMove with differing view types returns false and never reaches the listener. With matching types it forwards both adapter positions and returns true. onSwiped calls onItemDismiss with the holder's position for either direction. isItemViewSwipeEnabled is always true. isLongPressDragEnabled echoes the constructor flag. The movement flags equal makeMovementFlags of the chosen drag and swipe flags.